The kids home screen has no test coverage for class bulletins. When a class has a new notice, the home screen should show it in a popup the first time it opens. On later visits the popup should not appear again. Until the notice is opened from the bulletin button, a red dot should stay on that button. Tapping the button should show the notice again and clear the dot. I want this behaviour pinned down by a test, so that a parent never misses a class notice and is not nagged by the same popup each time.

The test class already drives the kids home through a stub server. It covers the title, booked lessons, the learned-lessons page, the no-level gate and a delayed start. Nothing checks how class notices behave, so I am adding a scenario for that and updating the class javadoc to list it. The stub has a per-class notice map reached through `KidsspokenEndpoints.classNotices`. I seed class "kp4" with one entry whose `bulletin` is "周六停课一次" and whose `bulletinLink` is empty, together with `hasLevel` true so the no-level gate does not get in the way.

The first open should pop a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I read `tv_class_bulletin_content` from it to check the text and dismiss it. I need `Dialog`, `ShadowDialog` and `List` imports for this.

The second open is where it gets tricky, because I am asserting that something does not happen. To be sure the screen has finished loading, I first wait for `tv_title_spoken_parents` to have text. Then I idle the main looper several times with short sleeps, so any late network callback gets a chance to open a dialog. After that, the latest dialog must still be the same instance as the first one; identity is enough to show no new popup appeared. A fixed settle loop is weaker than a positive signal, but the "not shown" case has nothing else to wait on. The title wait keeps the loop from running before the data has arrived.

The red dot `red_dot_spoken_parents` must be VISIBLE at that point. The popup appearing on its own does not count as the notice being opened; only the bulletin button does. Clicking `bulletin_btn_spoken_parents` and idling should then produce a new, showing dialog and set the dot to GONE. I check the dot after the click, on the same view reference, so this also covers the in-place update and not just the state on the next launch. How the "already seen" flag is kept between opens (preferences or otherwise) still needs a look in the activity. If it lives in shared storage, it could leak into other tests, which is a probable reason each test uses its own class id.